When a photo upload on the create-blert form fails, for example because the network drops partway, the user gets no message at all. The form should tell them the photo did not upload, so they know to retry rather than post a blert without its picture.

In the create-edit activity's response handling, an answer for mPhotoUploadId with a non-zero result code shows nothing. Only the resultCode == 0 branch touches the photo or shows a toast. mPhotoUploadId is still cleared afterward, so submit is unblocked, but the failure is silent. The fix is an else branch on the result code that shows R.string.photo_upload_error as a long toast. The id should still be cleared for both outcomes. A late answer after onStop should still fall through both branches as it does now.

The test for this lives in CreateBlertTest. It signs in as hunter1, starts a post, and takes a picture. Then it uses the ConnectivityManager shadow to set the active network to null, so the upload comes back as a failure when services run. It asserts that the latest toast text equals the photo_upload_error string. I'm assuming the service layer turns "no active network" into a non-zero result code. That still needs a look.